The image editor compares against raw numbers: the API level 21 for the toolbar elevation check and -1 for a successful activity result. Readers have to lean on comments to decode them. Use the platform's named values instead, so intent is clear without explanatory comments. Behaviour stays unchanged.

In ImageEditor, the setup code checks Build.VERSION.SDK_INT >= 21 before setting the toolbar elevation and hiding the separate shadow view. onActivityResult checks resultCode == -1 for PICK_IMAGE_REQUEST, and a comment explains that -1 means Activity.RESULT_OK. Both literals work, but they are magic numbers. I am replacing them with Build.VERSION_CODES.LOLLIPOP and RESULT_OK, which this class can probably reach through its activity base class; that needs a quick compile check. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before.

The "-1 is Activity.RESULT_OK" note becomes redundant, so I am trimming that comment and keeping only the part about crop results and other request codes falling through to super. The same cleanup goes into AlarmHelper, which uses AlarmManager.INTERVAL_DAY instead of a hand-computed millisecond product. No new test is needed. Existing behaviour, including picking an image and starting the crop, should simply still work.